Several view lookups still use explicit casts, for example in the privacy dialog's showPrivacy, which casts each findViewById result to TextView. These casts are now redundant and produce lint warnings. The lookups should read cleanly without casts or unchecked-cast suppressions, and behaviour should stay the same.

In showPrivacy, the four lookups for tv_privacy_tips, tv_note, btn_exit and btn_enter are each wrapped in a (TextView) cast. The framework's findViewById is probably already generic on the compile SDK and support libraries this project builds against, so the return type is inferred from the assignment and the cast adds nothing. The same pattern shows up elsewhere. The findView helpers in BaseDialog and BaseFragment do an unchecked (T) cast and carry @SuppressWarnings("unchecked"). SupervisionInstituteFragment and PlatformInstituteFragment cast the findView result to PullToRefreshListView.

I'm dropping the casts and the suppressions everywhere rather than routing PrivacyDialog through a helper. It extends Dialog directly, so plain findViewById is enough. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. It just comes from the inferred cast. The only real check is that the project compiles cleanly and the dialog's buttons still bind.